ARouter route strings such as the location-submit, location-order and check-result paths are typed out as literals in many activities, fragments, view models and tests. A typo or renamed route would break navigation with no warning at compile time. Every caller should take these paths from one shared, compile-checked place.

Right now OrderFragment, after a successful payment on a single order (singleOrChain == 1), builds the literal "/home/homeFrag/location/submit" and passes applyId and isFromPay=true. LocationOrderActivity and the submit test build that same string the same way, while CheckResultActivity builds it with applyId and isEdit instead of isFromPay. The order and check-result paths are scattered the same way across HomeFragment, MsgViewModel and CheckResultActivity. Nothing ties these strings to the @Route declarations, so drift only shows up at runtime as a failed navigation.

I'll point every caller at nested constants in the base library's RouterPath, grouped by module (Home, Mine). The base library is already shared by all these modules, so the constants belong there and not in each feature module. The extras and conditions around each call stay as they are. The @Route annotations on the target classes probably should use the same constants too, which still needs a look. Tests should navigate through the constants and check that the expected activity or fragment resolves with its extras intact.